The auth-code extension in this file is declared on an auth request type that has no definition the project can resolve, so the code does not build. Callers need that type, with every auth flow they pass in (phone, card, financial, the pay variants and the others), defined so that issuing an auth code works again.

Right now issueAuthCode is an extension on AuthRequestType and switches over it with a when whose fallback branch returns a value from StringDecoder.decodeTwo. Nothing defines the receiver type, so neither the extension nor its callers can compile. I plan to declare it as a plain enum in this same file, beside the one function that maps it. An enum suits this because the when needs a closed set of constants, and a plain enum keeps the existing else fallback meaningful for the values with no branch of their own.

The constant names have to match exactly what the when branches and other call sites already use: NONE, the PHONE and CARD variants, FINANCIAL, PARENT_INFO_CHANGE with and without FIDO, MEDICAL_SCRAPING, SELF_CERTIFY and the QUASARIX_PAY family. I still need to search other files for any other declaration of the type and for code that depends on ordinal or declaration order, such as persisted values, so I keep the order stable. A test should check that each constant resolves and that a value without its own branch, probably NONE, falls through to the else result. It should not assert what that fallback string says.